The monitor test only checks that a group can be marked as monitored, that the choice is saved, and that it survives a re-login and can be cancelled. It never checks the point of monitoring, which is hearing the group. The test should prove that while a group is monitored, a member's talk in it shows as the current speaker and is played aloud, and that once monitoring is cancelled neither happens.

Right now the test opens the group page and marks Patrol as monitored. It checks the "Patrol [Monitor group]" item and the saved MonitorGroupIds value of "102". It then logs out and back in to confirm the monitor comes back. Finally it cancels the monitor and checks the spoken confirmation, hasMonitorGroup(102L) returning false, and the preference being cleared. So persistence and state are covered, but a broken audio path for a monitored group would still pass. I want the test to check behaviour end to end. I'll bring member 1004 online, build a recognisable PCM buffer, go back to the main view, and have the fake server deliver that member's talk. The talker label should read "Dave " plus the speaking string, and the buffer should turn up in what the speaker played.

The negative case matters just as much, because monitoring that can't be stopped is also a bug. After cancelling, I'll clear the speaker and replay the same talk. Then I'll assert that the talker label is empty and that the buffer is not found in the played output. This probably needs test-side helpers for a capturing speaker, PCM generation, searching played audio and advancing audio time, plus server calls to bring a member online and have them talk. Those live in other files and still need checking or adding. The idle of 100 before checking the label and 1000 before checking playback leaves room for the pipeline to run.